Search autocomplete suggestions do not follow the tab the user is on. With several merchant tabs, typing in the search field always suggests products from one merchant, whichever tab is in view. After switching to another merchant's tab, such as from the Mall to Deals, suggestions should come from that tab's merchant. Today users see suggestions that do not match what they are browsing.

Today `selectedMerchant` is assigned inside the TabLayoutMediator's tab-configuration callback. The mediator calls that callback once for every tab as it builds them, so the field ends up holding whichever merchant was configured last. It never changes when the user swipes or taps to another page. `autoCompleteUrl` reads `selectedMerchant`, so every autocomplete request goes to that one merchant's `searchProductAutocomplete` endpoint. The existing comment says this assignment exists to hold back requests until the tabs are built. It does that, but it also freezes the merchant.

I could add a page-change callback that updates the field. A simpler fix is to derive the URL each time from `viewModel.searchInfo?.merchants` and `binding.viewPager.currentItem`, then drop the field. `getOrNull` and the null-safe chain still give null when the merchant list is missing or the index falls outside it, so the guard before tabs exist probably still holds. I should check that `binding` is initialised before anything reads the URL. The instrumentation test should type a query, see the first tab's product ("Orbit phone 2"), switch to tab 1, and then see that merchant's suggestion ("Acme voucher 6").